Several photo-upload fragments finish building their upload path lists and then run an empty loop over `uploadPaths` that does nothing. This dead code clutters the methods and misleads readers. It should be cleaned out with no change in behavior.

In `partimageupload`, two methods build `uploadPaths` by turning each entry of `imagefile` into an upload object. Each one sets `fileType` from `MimeTypeMap.getFileExtensionFromUrl` and adds the object to the list. After that loop, each method runs a second loop over `uploadPaths.size()` with an empty body. That loop has no side effects, so removing it cannot change what the methods produce. I'm deleting only the loop and keeping the brace structure intact, so the filling loop still closes correctly and the method still ends where it should.

The same empty loop appears in `Dents_ScratechesFragment` and `capturepartimage`, so I'm removing it there too. This keeps the fragments consistent. While I'm in `capturepartimage`, the fully qualified `WindowManager.LayoutParams` and its redundant cast can be simplified. The behavior I need to preserve is that each image yields exactly one `uploadPaths` entry with the same name and type, and the project should compile cleanly.